Several listener callbacks across the app still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means without looking up the interface. The callbacks should use descriptive parameter names so the handlers read clearly, with no change in behaviour.

In ScheduleAdapter, the OnCheckedChangeListener's onCheckedChanged takes its parameters as arg0 and arg1. The body reads the row position from arg0's tag and uses arg1 to set isDone to 1 or 0. Nothing is broken, but the names hide intent. I'll rename them to buttonView and isChecked and update both uses inside the body, so the tag lookup and the checked branch read naturally. The renaming stays local to the anonymous class and the parameter types stay the same, so the override and callers are unaffected.

The same placeholder pattern appears in other files, so I'll do them together for consistency. The View.OnClickListener handlers in the fragments get view. The DialogInterface.OnClickListener handlers get dialog and which. The login onFailure callback gets code and msg. No test is needed beyond confirming the project compiles and that toggling a schedule checkbox still stores 1 or 0.